The Android online-services class is unreliable in several ways. Asking for top scores, or for scores around the player, always returns four entries, whatever count the caller passes. Asking for the player's own score crashes when the player has no score on that leaderboard yet. Opening the all-leaderboards screen reports failure even when the player is signed in and the screen does open. Callers need the requested number of entries, no crash for new players, and a correct signed-in result. These methods back the in-game score display and sign-in flow.

Both getScores and the player-centred score method already take a count, but the calls to Games.Leaderboards.loadTopScores and loadPlayerCenteredScores pass a literal 4. A caller asking for one score, as the launcher test does with getScores("lb", 1, …), still gets up to four. The fix is to pass count through in both places. The other arguments stay the same: all-time span, social collection, and forced reload. I won't clamp count here. Whatever the service does with out-of-range values is its own concern.

In getScore, the LoadPlayerScoreResult callback dereferences getScore() three times. A player who has never posted to that leaderboard gets a null score, so the handler throws a NullPointerException on the callback thread. I could build a placeholder Score with rank zero, but that would invent data and might be mistaken for a real entry. Skipping the callback when getScore() is null is simpler, and I'll note the behaviour in a comment so callers know no callback means no score. The launcher test should call getScore before any postScore, so this path runs on a fresh leaderboard without crashing.

The all-leaderboards method starts the intent when signed in but then falls through. It apparently never returns true on that branch; it likely ends by returning false. Returning true right after startActivityForResult fixes that. The not-signed-in branch still calls connect() and keeps its current result. I should check whether any caller branches on that boolean. A caller that retried or showed a sign-in prompt on false would change behaviour.

Tests should cover three things: a count of 1 limits the returned list to one entry, getScore on an empty leaderboard neither throws nor calls back, and the leaderboard-screen call returns true when signed in. The other fixes in this round, the absolute path for the file chooser and the null block guard in Scene, are separate and need no change here.